Event-type checks in the calendar views compare against bare numbers: 11 for tasks, 12 for reminders and 10 for events. That makes the colour logic hard to read and easy to get wrong. The views should refer to these types by name, and the colours should not change.

Today getBackgroundColor in MonthViewForCallFragment checks eventModel.getType() against the literals 11 and 12 before anything else, returning bg_task and bg_reminder. Next it checks for a birthday, first by the isBirthday flag and then by "birthday" in the lowercased name, then for the Google Goals note marker. Only after those does it compare against 10 for bg_event, and everything else falls back to bg_holiday. The same literals appear in MonthViewFragment, DefaultPagerAdapter, AgendaAdapter and the week views. The one comment explaining them ("11 = task, 12 = reminder, 10 = event") sits in a single file. I'll use the named type values in Constant (TYPE_TASK, TYPE_REMINDER, TYPE_ADD_EVENT) so every site reads the same way.

This is a pure rename. The order of the branches stays exactly as it is. That order matters because a task or reminder whose name contains "birthday" keeps its own colour. It also means a type-10 event with "birthday" in its name still gets the birthday colour. I need to confirm that the constant values equal 11, 12 and 10, and add the Constant import wherever it is missing. A test should check each type and the birthday and goal overrides, and confirm the colours come out the same as before.